MusicService still implements the old audio-focus callback interface, but the focus helper now reports focus changes through a different listener contract. Because of this mismatch, the service does not build and cannot receive focus gain or loss events. Align the service with the current contract so that playback keeps pausing, ducking and resuming correctly when other apps take or return audio focus.

MusicService implements AudioFocusCallback and overrides onFocusGained and onFocusLost(boolean canDuck). Those methods set audioFocus to Focused, or to NoFocusCanDuck or NoFocusNoDuck, and then adjust the player. The focus helper is probably now written against a MusicFocusable interface whose methods are onGainedAudioFocus and onLostAudioFocus(boolean canDuck). The old @Override methods would no longer match anything, and the service could not be passed where a MusicFocusable is expected. I could write an adapter class that keeps the old names, but that only adds a layer. Renaming the two overrides and swapping the interface in the implements clause is simpler, and it leaves the method bodies as they are.

The behaviour to keep is this. Gaining focus resumes playback only when state is PlayState.Playing, so a user pause stays paused. Losing focus affects only a running player. I still need to check where the service registers itself with the focus helper, and any other users of AudioFocusCallback. A test should deliver gain and loss events, both with and without canDuck, through the new interface and check audioFocus and the play state.